After the Sina Weibo login succeeds, the login activity fetches the user's profile over the network on the main thread. On newer Android this fails or freezes the UI. The profile request should not block the screen, and account binding should still follow once the profile request is done.

Right now the Sina login activity calls Utility.openUrl synchronously from the authorization callback. That callback runs on the UI thread, so the HTTP request for the user info blocks it. On modern Android this probably throws NetworkOnMainThreadException, which the blanket catch swallows, leaving user_info unset. Right after that, a SinaBindTask is started with the id, token and expires_in.

I'll move the openUrl call into a background Thread and keep the same try/catch and logging. Once it finishes, I'll hop back with runOnUiThread to create and execute SinaBindTask, because AsyncTask has to be started from the main thread. Binding still follows the profile fetch, and it still happens if the fetch fails.

Another option is to fold the fetch into SinaBindTask's background work. I'm not doing that because it would change that task's signature, and other code may use it.

Any local variable read from inside the anonymous classes, such as urlString, parameters, accessToken, id, token and expires_in, has to be final or effectively final, so I need to check each of them. user_info is now written from another thread. Its visibility to SinaBindTask probably depends on the runOnUiThread hand-off, so that needs a look.

A test should check that the authorization callback returns without doing network work on the main thread, and that SinaBindTask still runs afterwards.